When the app's activity is closed and then opened again, the HTTP server doesn't come back. Port 9999 is still held by the old server, so the new one fails to start. That failure is also silent: the screen never says the server didn't start. Closing the activity should free the port and end open streams, and reopening should serve on the same address. Concurrent frame handling and the sent-frame counter should also stay consistent.

Right now the constructor creates the HttpServer as a local variable and never keeps a reference. Nothing can ever stop it. Its listener keeps port 9999 bound after the activity is destroyed, so the next instance's HttpServer.create on the same port probably throws. The activity catches that exception and only prints a stack trace. I'll store the server in a final field and expose a stop that calls server.stop(0). Zero means no grace period, because the stream handler loops forever and would never finish on its own. Any open MJPEG stream then ends at its next write, when the closed connection makes the write throw. The activity calls stop in onDestroy, and its catch block puts the failure message in info_text so a bind failure is visible.

While I'm in this file, there are two smaller fixes. The static status counter is incremented from every streaming thread, and ++ is not atomic, so I'll make it volatile and do the increment inside a lock on the class. rootHandler never closes the raw resource stream, and try-with-resources fixes that. On the camera side, the frame processor body and getLatestImage are synchronized on the manager, so the counter, the flag and the image change together. The tests should check three things: after destroy, a request gets ConnectException; a newly launched activity shows the 127.0.0.1:9999 URL and serves the root page; and frames fed in a batch skip exactly as they do when fed one at a time.